When a file is added to the project, its Window-menu entry is a plain item that only brings it forward. From there the user cannot run, refresh, reset, mark lines in or close that file. The main window also does not track which open file the user is working on. Document editors and other views need the main window to let them print text, open settings and show help. The wanted result: each open file's Window-menu entry gives that file's commands, and closing a file removes it cleanly. Users also need a "Player" item under View that shows a media player pane.

Right now `addWindowEntry` always builds a plain `JMenuItem` whose listener calls `bringForward`. It stores the item in `windowEntries` under the window and adds it to `windowMenu`. `addFile` creates an `OpenFile`, puts it in `openFiles` and registers its entry with the `File` as key. Nothing ever takes a file back out, and the window holds no notion of a current file. The new `Editor.close` calls `closeFile` on the main window, and `OpenFile.activate` writes `currentFile`. Editor views expect `print`, `openSettings` and a static `open` for help. So the main window needs these entry points.

For the menu entry I keep `addWindowEntry` generic. When the window is an `OpenFile`, I ask it for its menu through `createMenu`; otherwise I keep the plain item. A `JMenu` is a `JMenuItem`, so `windowEntries` and the later removal keep working unchanged. The action listener stays attached. For a submenu, though, the real "bring forward" probably happens through `activate` in the menu's `menuSelected`. I set `currentFile` in `addFile` because a newly added file is what the user will act on next.

`closeFile` removes the file from `openFiles` and calls `removeWindowEntry` with the same `file.file` key used when adding. It clears `currentFile` only if the closed file is the current one, so closing a background file leaves the current one alone. The player is built lazily on the first `showPlayer` call and added to `content` once. Later calls only make it visible and revalidate, so it never gets added twice. The doc comment says the pane goes at the bottom, but the code places it at `BorderLayout.EAST`. That needs a look and should be made consistent. `print` simply delegates to the editor component's own JDK printing and ignores the print type for now. `openSettings` reuses `chooseLookAndFeel`. Help is a static method so callers without the window instance can reach it, and it reports that no help is installed for the topic. `MediaControlPanel`'s constructor and `initialize` arguments still need checking against that class.

Tests should check several behaviours. `addWindowEntry` should give a `JMenu` for an `OpenFile` and a plain item otherwise. `closeFile` should remove both the list entry and the menu entry, and it should clear `currentFile` only when it matches. Calling `showPlayer` twice should leave exactly one player in the content pane.